The settings fragment's helper for getting the shared preferences has an unclear name, `getSharedPreferences2`, with a stray numeric suffix. It should have a plain, descriptive name so callers such as the image-size change listener read clearly. The helper's behaviour should stay exactly as it is.

In `SettingsImageSizeChangeListener`, the preference-change handler writes the new image size to the preference's string value. It also opens an editor from `SettingsActivity.SettingsFragment.getSharedPreferences2(host)` to store the value as an int under `savedImageSize`. The trailing "2" on that helper's name says nothing about what it returns. I am renaming the helper to `getSharedPreferences` in `SettingsFragment` and updating every caller. I am not adding a second name next to the old one, because two names for the same accessor would keep the confusion alive.

The new name may clash with an existing `getSharedPreferences` in that class or its superclasses. I need to check whether one exists with a matching signature, which could cause an overload or hiding problem. I also need to search the project for other callers of the old name.

Only the name changes. The `Integer.parseInt` cast on `newValue` still throws for non-numeric strings before `apply()` runs. A test should confirm that picking an image size still stores the matching int under `savedImageSize`.